The profile screen for another user has no way to build an editable draft of that user's profile ad. A draft of this kind cannot take a title, text or contact from outside, and it carries no link or link type. This leaves the ad's picture, title, text, phone and link unable to open in the posting editor.

TougaoDraft today only exposes getters such as getIssueId. Title, postText and contact can be read but not written from outside. A profile ad, which arrives on User as a UserAd, has a title, content, phone, image, url and urlType. To edit it as a post, I need to fill a draft from those values. Reusing TougaoDraft keeps the ad on the same editor path as ordinary submissions, so I won't invent a separate draft class. I'll add setters for title, postText and contact. I'll also add url and urlType fields with getters and setters. urlType stays an int holding the UserAd.URLType ordinal, matching how UserAd stores it. The draft is Serializable, so the new fields travel with it. Empty defaults are a null url and urlType 0, which is NOURL.

The phone needs a TougaoContact whose phone can be set, which is what the new user.Contact subclass is for. The image probably goes through the new ImageInfo(String) constructor. Where the draft is built from a UserAd and handed to the editor still needs a look. A test should pin down that a draft built from u2's ad round-trips title, text, phone, url and urlType.